Payment amounts for a community should be shown in that community's own currency, written the way the device's locale writes money, and not always in the locale's default currency. The payment provider model's currency field is named as if it held an ID, though it holds the currency the amount is priced in. Mapping should also not fail when the backend sends an image without a URL.

CommunityMapper builds each PaymentProvider variant (Adyen, DataTrans, MobilePay, EvdedorPlus) and passes the API's `currency` into a parameter named `currencyId`. That name suggests an opaque identifier. The formatting I need takes a currency code and resolves it with `Currency.getInstance`, so the field should say what it holds. I'm renaming the domain parameter to `currency` rather than adding a second field, so there is only one source of truth. The PaymentProvider declarations and every reader of `currencyId` still need a look and an update. The formatter treats a null or unknown code as "no override" and falls back to the locale's currency, so a bad value from the backend won't crash anything.

For images, `imageMeta.url` is probably nullable on the API side now. I'm mapping it with `orEmpty()` instead of making the domain `url` nullable, because that would ripple into every image consumer. Whether image loaders handle an empty string cleanly still needs checking. Tests should pin down three things: a null URL maps to an empty string, each provider variant carries `currency` through unchanged, and the formatter handles null, lowercase and invalid codes.